Generated business-object base classes still build query constraints, output descriptors and key expressions with the framework's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. We want those classes, starting with the control-assertion base class and its siblings, to use standard generic java.util.List collections. Callers should get typed lists they can build and pass around without depending on the custom wrappers. Query behaviour must not change. That means the same constraints, in the same order, and the same output and key layout.

Right now every lookup in this class builds its filter by creating or obtaining a QueryConstraint.List, adding Query.equalTo constraints, and handing the list to a query constructor such as ControlAssertionQuery, ControlInstanceQuery or ControlQuery. That covers getControlInstances, getControlTypes, the cached and point-in-time fetchIfExists, and the two fetchIfExistsByExternalReference overloads. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. fetchLatestIfExists uses the varargs-style constructors of QueryResultValue.List and QueryConstraint.List for an AggregateValueQuery and a follow-up ControlAssertionQuery. All of this ties generated code to the framework's nested list classes.

The aim is to expose plain java.util.List<T> in signatures and locals, backed by java.util.ArrayList. I use fully qualified names rather than adding imports. This is generated-style code, and a bare List could collide with the nested List types still referenced elsewhere or with other imports, so qualifying keeps each edit local. For the inline constructions in fetchLatestIfExists, the old nested types took the elements directly in their constructors. The closest equivalent is new ArrayList<>(Arrays.asList(...)). That gives a mutable list, which matters if the query later appends to its constraints, and it keeps the element order. Using Arrays.asList on its own would give a fixed-size list, and I would rather not risk an add failing downstream.

Order is the edge case I care about most. The comment above getKeyReferences says the tag comes first, then the key column, and that getKeyValues builds its values in the same order so the two line up by position. ArrayList keeps insertion order, and the includeTag branch stays ahead of the column add, so that alignment holds. The cache-expiry check in the cached fetch, which compares the age of fetchTime against getCacheFetchTimeInMillis, is untouched.

Outside this file, several things have to agree. selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) is assigned straight to a java.util.List<QueryConstraint> and then mutated, so the query-variable base has to return that type, or a subtype of it, and the returned list has to be mutable. The query constructors for ControlAssertionQuery, ControlInstanceQuery and ControlQuery, and AggregateValueQuery, must accept java.util.List of the matching element type. Anything calling getOutputDescriptors, getKeyReferences or getKeyValues and expecting the nested types will need its declared types updated. The same rewrite applies to the other base classes, such as the unit-of-measure, attachment and insurance-broker ones. They should change together so the framework signatures can move in one step. I still need to check whether the code generator templates emit these types, so that regeneration doesn't bring them back.

I also need to confirm whether the old nested list classes did anything beyond holding elements, such as null filtering or de-duplication. If they did, the plain ArrayList would quietly behave differently. My reading is that they were thin wrappers, but this still needs a look before relying on it.

For tests, I want to pin down that fetchIfExists and fetchIfExistsByExternalReference, in both current and point-in-time forms, produce the same SQL and results as before. The point-in-time forms should still include the version constraints followed by the key equality. getKeyReferences and getKeyValues should return lists of equal length with the tag in position zero when includeTag is true. fetchLatestIfExists should still return the highest recordVersionNumber, or null when no version exists.